The home screen code is hard to follow. The ad-manager flag passed to its base class is a bare number. The extra key used to hand game parameters to the game screen is a string literal typed separately in each place that writes or reads it, so a typo would silently drop the parameters. Several local names are also vague or misleading, most of all the animation-completion flag called "canceled". I want names and shared constants that say what they mean, with no change in behaviour, so the flip animations and the game launch are safer to work on.

Today `HomeActivity` calls `super(0)` and `GameActivity` calls `super(1)`. Those ints are ad-manager activity flags. `RAMDriver.driver_isActivityFlagInterstitialsEnabled` tests bit 0 with `(flags & 1) == 1`, so 1 means "interstitials allowed" and 0 means nothing. I'll give these named constants on `RAMManager`: `RAMActivityFlagNone` and `RAMActivityFlagInterstitialIsEnabled`, which must equal 1 for the bit test to keep its meaning. I'll use them in both constructors and in the driver check, which I'll write as `!= 0`. For a single-bit mask that is the same as `== 1`. I'm keeping plain int constants rather than an enum because the driver does bitwise work on an int, and other activities and drivers probably pass the same int.

The game launch writes the bundle under the literal `"GameActivity.GameParams"`. `HomeGameCardTest` reads it back with the same literal, and `GameActivity` presumably reads it too. I'll add a public constant on `GameActivity` and use it at every site. Its value must stay exactly that string, or any other reader I miss would break. I still need to search the whole project for the literal so no stray copy is left behind.

The rest is naming, and nothing should change at runtime. `beginTransaction` shadows the name of the method that produced it, so it becomes `transaction` in all three fragment blocks. Each block keeps its own `commit` or `commitAllowingStateLoss` call, and the two removal blocks keep their `executePendingTransactions` call. In both flip methods, `animatorSet` and `animatorSet2` become `flipOutAnimatorSet` and `flipInAnimatorSet`, matching the `flipOutAnimations` and `flipInAnimations` lists they play. The interpolators stay accelerate then decelerate. In the transform setup, `xLineIntersection` is really the midpoint of the two view centres, as the comment already says, so I'll call it `midpoint`. A few throwaway temporaries get inlined: the `y` local in the top-margin calculation and the `t` local in `TransformInformation.identity()`. The Javadoc on `TransformInformation`'s defaults sits on `translateY`, after `translateX`. I'll move it above `translateX`, the first field it describes.

The completion flag needs care. The listeners name the boolean in `onAnimationCompleted` `canceled`, but I need to check `AnimatorCompletionListener` for what it actually passes. Probably it is true on a normal finish, so the name reads backwards. I'll rename it `finished` here and in `ExpandableButtonMenuView`, and fix the comment that mentions "the canceled flag". No caller branches on the flag, so renaming it can't change behaviour. The completion runnables still run on cancel, and `m_fadeView` is still hidden at the end of the flip back.

I'll tidy the same way elsewhere: `m_resetOnViewWillAppear` becomes `m_resetOnResume`, since onResume is what acts on it. The debug-key check in the Amazon driver uses `RAMManager` constants, and the RateMe call uses config values. If `RAMManager` does not yet have the debug key and `YES` constants, I'll add them there too.

For tests, `HomeGameCardTest` should read the started intent's extra through the new constant and get back the same board info. That pins the key on both ends. Unit tests for `RAMDriver` should check that the interstitial flag returns true and the none flag returns false. They should also cover the combined values 3 and 2 that the driver's comment mentions, returning true and false. A quick manual run of the home-card flip, both directions, would confirm the renames left the animation sequence alone.